RegisterTokenMutation still declares a bare Mutation with an untyped ObjectAdapter, and it builds its root field with the long positional CompiledField constructor. It should declare that it produces TokensData, so callers get typed results. Its root field should be built the same way as in the other operations being updated.

Right now RegisterTokenMutation implements a raw Mutation, and adapter() returns a plain ObjectAdapter from TokensAdapter.obj(false). rootField() calls the CompiledField constructor with positional arguments: name "data", type JobTypes.mutation, null, two empty lists, and PushTokenRegistrationMutation.root. The result type never shows up in the signature, so whatever executes this operation probably can't infer TokensData. The positional nulls and empty lists also make the call hard to read.

I'll make the class implement Mutation<TokensData> and give adapter() the return type ObjectAdapter<TokensData>. I'm assuming TokensAdapter.obj(false) already yields that type, and that needs checking. For rootField I'll use CompiledField.Builder with only selections set, as the other operations are moving to. The open question is whether the builder's defaults match the old null and empty lists for condition and arguments. A test should pin down that rootField() still gives name "data", type JobTypes.mutation, no condition or arguments, and the same selections, and that adapter() parses a response into TokensData. The id string stays as it is.